The comments and assertion messages in LootManagerTest are wordier than they need to be. They should be short and plain while still telling a reader what a helper does and what a failing check means. No test behaviour should change.

The `fixed(int)` helper builds a Random that overrides `nextInt`. Its doc comment says "A Random whose every nextInt gives the same value", which partly repeats the return type. I'll cut it to just the behaviour: every nextInt gives the value.

In the loop over the rolled items, any item that isn't IRON_INGOT must be GOLD_INGOT. The current failure message for that check lists the kinds of entries expected to be skipped: "unknown, tag and second-pool entries are skipped". That reads like a spec inside an assertion. "skipped entry" is enough to tell whoever sees the failure that an entry meant to be skipped produced an item. I'll leave the expected material, the compared value, the roll-count check and the "min 3 max 1 gives 3" amount check alone. This is wording only. The same assertions run against the same values, so no new test is needed, and the existing tests should pass as they do now.